Several fragments have a private helper whose name misspells "reCAPTCHA" as "runReCaptch". A sibling helper in a booking fragment is misspelled "initalLoad". Readers trip over these names and searches for "ReCaptcha" miss them. Rename them to the correct spelling across the codebase, with no change in behaviour.

In LocalDetailsSignupIconFragment, runReCaptch(userRequest) gets the SafetyNet client and calls verifyWithRecaptcha with the site key. The caller shows the loading animation first and then invokes it inside a try block. The name is only a spelling slip. The helper is private, so renaming it to runReCaptcha in this file is enough: the declaration and its single call site. The same typo also shows up in MyJalnolorBaseFragment, EticketDetailsIconFragment, MyYesplanetBaseFragment, and MyAccountFragment (as runReCaptchAndOpenMMAPage). It also appears in a comment in MyYesplanetBaseFragment.

I fix all of them in one pass so the spelling is consistent project-wide. I also fix initalLoad to initialLoad in BookingIconFragment. In the Java file with a wrapped parameter list, I re-indent the continuation line to match the longer name. Every helper is private, so no outside callers or reflection lookups should depend on the old names, though a grep for any remaining "ReCaptch(" is worthwhile. Compilation is the real test. Existing reCAPTCHA flow tests should pass unchanged.